The IM chat message scaffold no longer builds against the current shared modules. It still uses the old names for click handling, avatar loading, image URL building, theme colours, user-detail routing, special-account checks, bubble skin region fields, send/read status blocks, and the translation and menu state of chat messages. I want the scaffold updated to the current APIs, with layout, long-press menu, translation menu items, retry and avatar taps working as they do today. The order-message scaffold is being moved onto it at the same time, so it must keep working. The scaffold is only used inside this module and should not be public.

Right now `IMMessageScaffold` picks a left or right layout depending on `isSelected`. Each side pads its content by subtracting the bubble skin region's edges from fixed values: 8 and 64 on the left side, 8 and 4 on the right side, and 20 below the time text. Each result is clamped at zero. The bubble gets a debounced combined clickable: a long press opens the menu, and a tap invokes `messageUuid`. The left side shows an avatar, and tapping it opens user detail unless the account is a known contact/system account. The problem is that almost every external symbol it touches has moved or been renamed. These include `debounceClickable`, `AvatarImage`, `buildResize`, `background.modalBg`, `ContactInfoCache.contact`, `UserDetailRouter.route`, the region's `left/top/right/bottom`, `MessageStatusBlockType`, `ReadStatus`, the message info fields `sender` and `isRevoked`, and the contact cache's `isTranslationEnabled`.

I'll do a mechanical port and not redesign anything. The region fields become the `...Dp` variants, and the clamping arithmetic stays the same. The skin region now comes from `cornerSpacingRegion`. When it is missing, the fallback is still `IMBubbleSkinRegion(0, 0, 0, 0)`. Clicks move to `clickableHuajia` and `combinedClickableHuajia`, whose label parameters are `labelForClicked` and `labelForLongClicked`. The ripple indication and the callbacks are unchanged. The status blocks now take `MessageStatus` directly: `SENDING` maps to `SENDING`, and the old `ERROR` maps to `FAILURE`. This covers both the failure case and the blacklisted case. The read indicator becomes `IMReadStatusBlock`, which gets the same alpha modifier and the same read condition (`isRemoteRead` or time at or before `lastRead`). I could have kept local shims with the old names that forward to the new APIs. That would only postpone the drift and leave two vocabularies in the package, so I'm calling the current APIs directly.

Some changes are not pure renames and need care. The avatar now goes through `Avatar(url, 28.dp, modifier)`, which takes no content description and no circle flag. It is probably circular by default, and I still need to check that the nickname isn't lost for accessibility. The bubble colour switches from `modalBg` to `surface` in both the dark-background branch and the default branch, so I should compare it visually. The user-detail route now uses `FromPage.OTHER` instead of an IM scene, and the guard becomes `isSystemAccount`. I need to confirm that this is the same set of accounts the old check excluded.

On the translation side, the enabled flag is read from `shouldTranslate` in the contact cache. On the skin data, `hasTranslated` replaces `isTranslated` and `supportShowLongClickedEntrance` replaces `isTranslatable`. The menu booleans become `showTranslationItem` and `showCancelTranslationItem`, and their conditions are unchanged. Translate is offered only when translation is enabled, the message is translatable, and it is neither translating nor translated. Cancel is offered when translation is enabled, the message is translatable, and it is translating or already translated. `isUnknownMessage` replaces `isRevoked` for the enabled and translated flags. That may widen or narrow which messages get a menu, so I want to check how it is defined. `SkinContainer` now takes `data` instead of `skinData`.

`IMMessageScaffold` becomes `internal`. The order-message scaffold now calls it with `MediaLimit.LARGE_LIMIT`, passes `skinData`, `onRetry` and `contactInfo`, and uses `msgContentBackground`. So the signature must keep accepting these names, including a nullable retry callback. Any caller outside this module would break, and I need to search for one.

For tests, the build is the main check. Beyond that, I'd pin down four things. The translate and cancel-translation menu items should follow the four-flag logic above. Tapping a system account's avatar should not navigate. A failed or blacklisted message should show the retry status and fire `onRetry`. With a null region, the paddings should fall back to 8, 64 or 4 dp, and the time text should get a bottom padding of 20.